On the error-correction screen, a submission the server refuses still brings up the success result overlay, so the user cannot fix the form and retry. Separately, the feedback number can display as "FB-42.0" instead of "FB-42". Refused submissions should keep the form usable, and feedback codes should show clean whole-number ids.

Right now onNext posts the server's message as a toast, clears submitting, and always calls showResultView. It never checks data.getCode(). A refusal with a non-zero code therefore replaces the form with the result overlay even though nothing was accepted. The submit button also stays disabled, because onNext never re-enables it. I'll branch on getCode() != 0 after clearing submitting. In that case I call refreshSubmitButton so the user can retry, and return before the overlay. A zero code keeps the current success behaviour, where the button stays disabled. The toast stays first so the refusal message is still shown.

In buildFeedbackCode, an id parsed from the JSON map probably arrives as a Double, and String.valueOf turns 42 into "42.0". I'll convert a Double with no fractional part to a long before stringifying. A fractional Double, a string or a null keeps its current handling. Tests should check that a non-zero code leaves the form up with the button re-enabled, that 42.0 gives "FB-42", and that null still gives no code.